Each Robolectric job test carries its own private way of tapping a view and of walking the view tree, and these copies have drifted. They advance the clock differently or not at all, touch at different coordinates, and decide between a click and a touch by different rules. Tests should tap a view the same way a finger does, through one behaviour they all share.

The present helpers disagree. AroundJobsTest idles the looper by 1000 ms and checks whether a view is an AlphaTextView or AlphaFrameLayout. ExtractJobTest advances ShadowSystemClock by a second and sends a down/up pair when the view has no click listeners. CompressJobTest calls setCurrentTimeMillis and always dispatches touches at the view's centre. MyFilesJobTest tries performClick first and falls back to touches stamped at time 0. The Alpha widgets act on the touch and do not register a click listener, so a rule based on hasOnClickListeners finds them without naming their classes. Because the clock moves forward a second before each tap, any debounce on rapid taps probably lets the tap through. I am putting tap and the recursive views walker into AppStarter, which the tests already use, and following ExtractJobTest's version because it is the most general.

In each test, tap becomes a call to the shared tap with the test's own idling kept around it, and in AroundJobsTest and CompressJobTest views delegates to the shared one. The now-unused imports in each test also have to go. The touch events land at (1, 1) instead of the centre. That should still fall inside any laid-out view, but a zero-sized view would need a look. The existing job tests, run after the switch, are what pin this behaviour down.